The pay manager's jump table and state reset use bare integers (1 for the close target, 0 for the reset state). Readers have to know what each number means. Replace them with the named login status values already used elsewhere, with no change in behaviour, so the flow is readable and consistent with the other login managers.

In PayManager.initJump, the doClose entries for LOGIN_PASSWORD, PAY_FILLREALINFO and LOGIN_FILLREALINFO all map to the literal 1. The controller treats page 1 as the cancel page and calls onLoginCancel for it. In the real-info path, state is reset to the literal 0, which is the initial state. The keys of these entries already use LoginStatus names, so the literal values stand out. The same cleanup is happening in GuestManager, LoginManager and LoginController, and PayManager should match them. I'll use LoginStatus.LOGIN_CANCEL for the jump targets and LoginStatus.LOGIN_INIT for the state reset.

I am not looking for a different mechanism here. The map stays Map<PairKey, Integer>, so the values are still ints. The one thing that must hold is that LOGIN_CANCEL equals 1 and LOGIN_INIT equals 0, or behaviour changes. I need to check that in LoginStatus. A test should confirm that doClose from each of the three states still reaches the cancel page, and that state is 0 after the real-info call.